The size-formatting helper in Utility relies on an outside SizeFormatter class from office.belvedere just to print values like "1.5 MB". That class is not part of this project's own code, so the utility is tied to it. The helper should format every unit from KB up to EB the same way it already formats plain bytes, using only its own logic.

Today the size helper builds its result in two different ways. The byte case calls floatForm(size) and appends " byte". Every larger unit instead hands size, the unit divisor (kilo, mega, giga, tera, peta, exa) and a fresh StringBuilder to SizeFormatter.format, along with the suffix. That is the only reason the office.belvedere import exists, and it creates a dependency this class does not need. My plan is to divide size by the unit float and pass the quotient through floatForm, the same local formatter the byte branch uses, then append the same suffix strings.

That way the import can go and all units share one formatting path. I am not writing a new helper because floatForm already handles decimal output for the byte case. The range checks stay as they are. So does the "???" fallback, which per the existing comment is reached only for NaN. The divisors are floats, so the division is floating-point. I am assuming floatForm's rounding matches what SizeFormatter produced, but I still need to check that. Tests should cover each unit boundary, for example exactly 1000, just under 1000000 and exactly 1000000, plus a mid-range value in each unit. They should assert the exact strings, so that any change in decimal places shows up.